Two gallery tests in DrawsGalleryTest depend on the calendar. The series-by-colour test and the picture-detail test assume that the newest gallery year and the first few draws all fall in one year. Near a year boundary, when the coming period or the latest draws belong to a different year, they fail even though the app is fine. Make both tests pass on any date.

The detail test also falls short in two places. It refreshes comments after publishing by pausing and resuming the screen, not by returning the publish screen's result. And its period-switching check only confirms that the comment block is hidden, not that the other period's comments load.

Today the series test picks its year as the first entry of `GalleryRoutes.years(st(), 2)`. It expects that tapping 白小姐 opens the picture for `DrawRoutes.next`'s year and period. That holds only while the next period is in the same year as the listed gallery. Around New Year the next draw can belong to a year whose gallery is not the one on screen, or the first listed year can differ from the draw data. I would rather tie the year to the data that matters, so I take it from `DrawRoutes.latest(st(), 2).year`. I keep the existing observation that 白小姐's picture for the coming period is already out. When `next.year` matches that year, the expected period is `next.period`. Otherwise the year has rolled over and the gallery for the latest year can only offer its latest period, so I expect `latest.period`. The expected pictureId is then built from `year` and that period, not from `next.year`.

The detail test hard-codes `draws.get(2)` as the picture. It then taps index 0 of `periodRecycler`, expecting `draws.get(0)`'s balls. The period strip probably lists only one year's periods, newest first. So if draws 0 to 2 cross a year boundary, index 0 is not draws.get(0), or the picture's year strip lacks it. I choose the picture so that it and the next older draw share a year. That is index 1 when draws 1 and 2 are in one year, otherwise index 2. Since draws 1 and 2 are then in different years, draws 2 and 3 are probably the same year, as periods are frequent. The "older" draw is `draws.get(i + 1)`.

To tap it I need its position in the strip, not a fixed index. I count the draws of the picture's year whose period is greater than the older one's period. That assumes the strip is ordered newest first and contains every draw of that year, which I should confirm against the adapter.

I also want the period switch to prove more than "the comments block is hidden". Before tapping, I add a distinct comment, the existing words plus "!", on the older draw's picture id. I then wait until the balls match `older` and `rv_new` holds exactly one item whose content is that text. That pins down that switching periods reloads comments for the new picture id and drops the old list. It replaces the old check that `ll_new` is GONE and `tv_no` is visible, which only covered the empty case.

For the publish round trip, `detail.pause().resume()` only exercises a refresh on resume. The real flow is that the detail screen starts the publish screen for a result and reloads on return. So I keep the started intent. After the publish activity finishes, I hand its result code and result intent to the paused detail activity through Robolectric's `receiveResult`, then resume. The existing wait for "2评论" and two new comments then checks the result-driven refresh. If the detail screen only refreshes on resume this still passes, but it now follows the actual path.

No production code changes. I need `CommentListBean` imported for the content cast, and I need to confirm `data(...)` returns the adapter's bean list. Nothing else in the file has to move. The tests should stay date-independent: the first allows for either branch of the next-period year check, and the second never relies on fixed positions across a year boundary.